The SplitIterator constructor and the SplitStrategy.iterate method name their c0_2 argument "operator" and "op". Readers can't tell that this object is the splitter whose settings drive the iteration. The parameter names should say what the argument actually is, with no change in behavior.

Right now the SplitIterator constructor takes a c0_2 called operator. It casts its q field to a CharMatcher for trimmer and copies p_3 into limit. Along with that it stores the mode, the strategy and the input sequence, and starts with state 2 and offset 0. The interface method SplitStrategy.iterate calls the same argument op. Neither name says what the object is for. Judging by how its fields are used, it is the splitter whose trimmer and limit get copied into every iterator, so I'll rename the parameter to splitter in both places.

I'm not renaming c0_2 or its fields q and p_3 here. Those names are unclear too, but changing them reaches every user of the type, so that is a separate job. Java parameter names don't affect callers, so implementers of iterate probably need no edits, though they're worth checking for consistency. Behavior doesn't change, so existing split tests should be enough. The key thing to confirm is that trimmer and limit still come from the same fields.